The database upgrade routine has two problems. When a download table already has a downloadsize column, the upgrade decides that size already exists and never adds it, even though it is missing. Later code that reads or writes size will then break on upgraded installs. The upgrade also leaks resources when something fails partway. The asset SQL reader, the cursor over download_temp and the helper's writable database stay open if a statement throws. The wanted outcome is that size is added whenever it is truly absent, and that these resources are always released, whether the upgrade succeeds or fails.

In the download table check, the code takes the table's CREATE text, lowercases it and looks for the substring "size". It adds size only when that substring is absent. Because "downloadsize" contains "size", a table with only downloadsize passes the test and size is never added. The existing comment even says so. The downloadsize check after it is fine. The least invasive fix keeps the substring approach. Before testing, I strip "downloadsize" from the lowercased text, so that only some other occurrence of "size" counts. Parsing the column list properly, or using PRAGMA table_info, would be more robust. But the rest of the method relies on substring tests, and I want this to stay a narrow fix. Some edge cases remain. Any other column or type name containing "size" would still suppress the add. The replace is also applied after lowercasing, so case is handled. I'll update the comment to describe the new behaviour.

Several spots leak resources on exceptions. The BufferedReader over the asset update SQL file is closed only after the loop, so if execSQL throws, the reader is never closed. I'll put the loop in a try with the close in finally. When download_temp rows are copied, the cursor and the DownloadDbHelper's database are each closed only on the happy path. I'll nest them: an outer try/finally closes the cursor, and an inner one closes db after the insert loop. The inserts still go through the helper's own connection, outside the transaction on database. I'm not changing that, and the comment about it stays.

A test should open a download table created with downloadsize but without size, run the upgrade, and assert that both columns exist. A second case should check that a table that already has size is not altered again. If feasible, a failing SQL line in the asset file should still leave the reader closed.